MapController passes bare integers to Android framework APIs: 1 for the dp unit in dpToPx, and 10, 12 and -1 for the RelativeLayout rules in setupMap. Comments are the only thing that explains these numbers. This readability cleanup should make that code say what it means through the framework's own names, with behavior left exactly as it is.

dpToPx currently calls TypedValue.applyDimension with a literal 1, and a comment says that means COMPLEX_UNIT_DIP. setupMap moves the map button to the bottom. It takes the button's RelativeLayout.LayoutParams, clears rule 10 with 0, sets rule 12 to -1, and uses a two-line comment to explain that these are ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and true. The numbers are correct, but a reader has to trust the comments. If the code changes and a comment does not, the mistake would be easy to miss. I'll use TypedValue.COMPLEX_UNIT_DIP, RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE, which makes the explanatory comments unnecessary, so I'll drop them.

These constants have the same values as the literals they replace, so behavior stays the same. A test, if one is wanted, would pin down that dpToPx returns the same pixel value as before and that the button ends up aligned to the bottom with no top rule. The Integer.parseInt view-id lookups are unclear too, but they are a separate concern and I'll leave them alone here.